On the new 标绘管理 screen, the plot and track lists in PlottingListFragment need swipe menus on every row. The load-more wrapper currently passes through whatever view type the wrapped adapter reports. So menu creation cannot rely on one stable type for list rows versus the footer. Every data row should be offered the swipe menu, and the loading footer never should.

Right now getItemViewType in LoadMoreWrapper returns TYPE_FOOTER when the position equals adapter.getItemCount(). For every other position it forwards adapter.getItemViewType(position). The swipe-menu setup for the plotting lists keys off the view type. So it has to know in advance which types the inner adapter might emit. That is brittle, and a type could even collide with the footer constant. I'll make the wrapper report one fixed TYPE_ITEM for every non-footer row. The menu creator can then check for that single value.

The catch is that the wrapper no longer passes the inner adapter's view type through. Its onCreateViewHolder probably still delegates to the inner adapter with the viewType it receives. I need to check that the wrapped adapters used here tolerate always getting TYPE_ITEM, or else that they use a single layout. A test should pin down two things: the last position yields TYPE_FOOTER, and every data position yields TYPE_ITEM whatever the inner adapter reports.